The screen tests each carry their own copies of the same little helpers: opening an activity with Robolectric, following the activity a screen started, and tapping the action bar's item button. AccountScreensTest, the store tests, ShowDetailActivityTest and WeddingCompereActivityTest all redefine them, and the copies already differ slightly. These helpers should exist once, shared by every test that extends ServerTestBase, so the copies stop drifting apart.

Right now AccountScreensTest defines a static open(Class, Intent) that builds an activity through Robolectric with an empty Intent when given null. It also defines actionItem(SherlockActivity), which clicks R.id.ibtn_item in the custom view of the support action bar. StoreTestBase has its own follow and clickActionItem. ShowDetailActivityTest and WeddingCompereActivityTest each have a private next. One copy of next idles the main looper first and the other does not. I'm moving all of these into ServerTestBase as protected statics. The shared follow idles the looper before reading the next started intent, which covers the stricter case.

For AccountScreensTest, that means deleting its open and actionItem, plus the Activity, SherlockActivity and Robolectric imports, which are then unused. The shared actionItem accepts any Activity and casts it to SherlockActivity. Callers passing LoginActivity and similar screens should still compile, but I want to check that each of those screens really is a SherlockActivity, because a wrong one now fails at runtime with a cast error instead of at compile time. StoreTestBase keeps its Bundle overload of open, which now delegates to the shared Intent version. The account tests should behave exactly as before.